The login view model's account methods are named after the wrong actions. The method called "register" actually hits the reset-password endpoint and reports through a field named for registration. Its last argument is labelled an invite code but is sent as the user type. The field named for an "unused account" check really belongs to the register endpoint. This misleads every screen that changes or recovers a password. The names should match what each call does.

Today `register(mobile, verfy_code, password, password_confirm, invite_code)` builds its params and calls `apiService.resetPassword`. The outcome is delivered by `RegisterObserver`, which sets `registerResult` to null on error and to the raw `ResponseBean` on success. The last argument goes out under `user_type`, and a comment has to explain that. The change-password and forgot-password screens both call `register` and watch `registerResult`. Anyone reading them would assume they create an account. Separately, `unusedAccountResult` sits next to an API method `accountIsUnUsed` that posts to the register endpoint, so that naming is inverted as well.

I'll rename the method to `resetPassword`, its last parameter to `user_type`, the LiveData to `resetPasswordResult`, and the observer to `ResetPasswordObserver`. I'll rename `unusedAccountResult` to `registerAccountResult` and the API method to `register`. Only names change. The endpoint, the param keys and the null-on-failure contract stay the same. Both activities need their calls and observers updated. The observer behind registration, now `RegisterResultObserver`, should publish into `registerAccountResult` instead of discarding the result, with null on error. A test should pin down three things: `resetPassword` calls the reset endpoint, it sends the passed value as `user_type`, and `resetPasswordResult` gets the response on success and null on error.